The browse-jobs test helper that collects the equipment numbers of the listed assets reads them from a shared filter view-model singleton rather than from the list the user actually sees. It can therefore report rows that were never displayed, or in a different order, and hide bugs where the screen and the view-model disagree. The helper should report exactly the rows the asset list's adapter currently shows, in order, and return an empty result when no asset adapter is attached. The test setup also sends all log output to standard out, which clutters test runs and should stop.

Today shownEquipmentNumbers walks BaseFilterViewModel.getInstance().getAssetsList(), casts each entry to ResultsAssets, and takes getRsmaListView().getEquipmentNumber(). That is the view-model's state, not the screen's. The test's assertions are about what the user sees, so the helper should read from the RecyclerView. Passing when the view-model is right but the adapter was never refreshed is exactly the failure the test should catch.

I'll read from list().binding.rvSchemas.getAdapter(). If it is an AssetsAdapter, I take its internal "data" list with the existing reflective field helper, and I keep the order as is. Reading the adapter's backing list is simpler and more direct than binding each view holder or finding child views. It also covers rows that are off screen and never laid out, which child views would miss. If the adapter is null or of another type, for example while the list still shows a different schema, or if the data field is null, the helper returns an empty list instead of throwing. Callers that assert on contents then fail with a clear mismatch. I still need to check that the field really is named "data" and holds ResultsAssets.

With this, BaseFilterViewModel is no longer used here, so its import goes. I'll import ResultsAssets rather than use the fully qualified name, and put the BaseFragment import back in alphabetical order. I'm also dropping the ShadowLog.stream = System.out line in startHome, since it floods test output. The tests that use this helper should now pin down the displayed order after filtering and sorting.